On the call log detail screen, a network failure while saving a contact, blacklisting a number, adding or removing a note, or changing priority leaves the loading dialog spinning. Some of these give no message at all. Each failure should close the loading dialog and show "Network error,please try again". Playback also misbehaves: tapping play while a recording is still loading can start a player that is not ready, and rebuilding the screen's view leaves the previous media player alive. Play should only act on a prepared recording, and an old player should be freed when the view is rebuilt.

Each Volley request in this fragment shows a progress dialog, pDialog, and only the success path closes it. Of the error listeners, one dismisses `dialog` and does nothing else. Another dismisses `dialog` and shows the network-error toast but leaves pDialog showing. The remaining three have empty bodies. With the backend down, the user is therefore stuck behind a spinner, often with no explanation. The fix is the same in every handler: dismiss pDialog and show "Network error,please try again", the text the existing handler already uses. The two handlers that also own a form dialog keep dismissing it as they do now.

The play/pause click handler is reached on every online tap that has a recording. Today its else branch calls mPlayer.start() whenever the player is not playing, even while the recording is still being fetched and prepared. Calling start on an unprepared MediaPlayer probably puts it into an error state. I considered queueing the tap, but the prepare listener already starts playback once loading finishes, so a second start adds nothing. I'll gate the start instead: require isPlaying, which here probably means the source has been prepared, and require that mProgressDialog is null, meaning no load is in flight. During loading the tap then does nothing and onPrepared does the work. The pause branch stays as it is, and I'll rewrite the comment so it describes the new condition.

In onCreateView, mPlayer is assigned a fresh MediaPlayer every time. When the fragment's view is rebuilt, for example after returning from the back stack, the previous player is never released and keeps its native resources. Releasing any existing mPlayer just before creating the new one fixes this. The order is deliberate: the release has to come first so the fresh player is never the one released.

The test should stop the backend server and then drive each action in turn: blacklist, add contact, add note, remove a note, and change priority through the popup menu. For each one it waits for a toast, asserts the exact network-error text, and asserts that the latest dialog is no longer showing. Removing a note needs at least one note to exist, so the test adds one before opening the row. Because toasts carry over between steps, the test has to reset them before each step.